The preferences accessor for the stored login method has a misleading name. The reader is named as if it answered a yes/no question about biometrics, but it returns one of three login type values: PASS, PIN or SYSTEM. The writer is named after biometrics too, even though it also stores PIN and plain-password choices. Callers in the login screen, the settings screen and the login model compare its result against those types, and the names make that code confusing to read. The pair should be named for what it actually holds, the login type, with behaviour unchanged.

In MCCPreferences, isBiometricEnabled() returns a nullable String read from the "login" key, falling back to LoginType.SYSTEM.value. setBiometric(param) writes the given LoginType's value to that same key. Callers never treat the result as a boolean. The login fragment derives mUseFastLogin from "not PASS" and mUseBiometric from "equals SYSTEM". The settings fragment checks the main switch when the type is anything other than PASS, and checks the PIN switch when it is PIN. LoginModel.initialize does the same comparisons as the fragment. Its own comment already has to explain that any type other than PASS enables fast login, which shows the name gets in the way.

I am renaming rather than adding a boolean helper next to the old method. A single boolean can't express three states, and the callers really do need both the PASS and the SYSTEM comparisons. The names getLoginType and setLoginType match the LoginType enum and the "login" key. I'm also renaming the setter's parameter from param to type for readability. The stored key, the default value and the return type all stay as they are, so existing installs keep their saved choice. The odd nested settings.getString call that reads "login" again as its own default can stay as it is. It isn't part of this naming problem, and it probably deserves a separate look.

Because this is a public rename on a class injected via Hilt, every call site has to move in the same pass or the build breaks. That covers the dialog listeners in LoginFragment that set PASS or PIN, the cancel button handler, the two initialisation blocks, both switches in SettingsFragment, and LoginModel.initialize. I should also search the rest of the project, including tests and any other module that uses MCCPreferences, for remaining references to the old names.

Nothing about behaviour is meant to change, so tests should pin that down. Writing each LoginType through setLoginType should make getLoginType return the matching value. With nothing stored, getLoginType should return SYSTEM's value, which means fast login and biometrics are both enabled by default. The settings switches should still reflect PASS, PIN and SYSTEM the same way they did before.